Toast calls across the app pass a bare `0` as the duration argument to `showToast`, for example in the demand details screen. Readers must know that 0 means a short toast. The calls should state the short duration by its framework name, so intent is clear and reviewers cannot mistake it for "no toast" or a wrong value. On-screen behaviour must stay the same.

In this activity, `showToast` gets a literal `0` as its second argument in several places. These are the success and error branches of the response handler, the `onFailure` callback that shows `R.string.error_msg`, and the demand-details parse path and its catch block. `Toast.LENGTH_SHORT` is 0 in the Android framework, so every one of these already shows a short toast. The literal just hides that. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call. That names the intent and keeps behaviour identical. I won't add a one-argument overload to the base class, because that would touch `BaseActivity` and `BaseFragment` too and change the helper's shape for everyone. I won't switch any call to `LENGTH_LONG` either; that would be a UX change, not a clarity fix.

The same pattern appears in other screens, such as `DemandSellerCertifiedFragment`, `NewArrivalFragment`, `MakeOfferPostActivity`, `MyConnectionsActivity` and `DimondDetailActivity`. Each needs the same substitution and the `Toast` import where it is missing. Any remaining `showToast(..., 0)` calls elsewhere still need a search. No logic changes, so a test only needs to confirm these paths still show a short toast with the same message.